The account-binding screen for third-party login refers to the HTTP request type and a Toolbar method by unclear single-letter names (`v`, `b`). These names are hard to read. They probably do not match the public API of the OkHttp and support libraries the project builds against. The screen should use the libraries' real, readable names so that it compiles against them and stays maintainable. Its behaviour must not change: zero toolbar content insets, the form disabled during requests, and the failure toast on login errors.

Right now the activity imports `com.squareup.okhttp.v` and uses it as the parameter type of `onBefore` and `onError` in the `ApiResultCallback` subclasses for `thirdPartyRegister` and `loginThird`. In `clearCurrentActivity` it also calls `toolbar.b(0, 0)`. These names are unclear, and they are probably not what the libraries expose publicly. The intent is plain from context, though. The callback receives an OkHttp `Request`. The two-int toolbar call that zeroes the insets is `setContentInsetsAbsolute`. I'm switching to those names directly. Java has no import aliases, so keeping `v` under a friendlier name isn't an option, and a wrapper type would only add indirection for no gain.

The same pattern appears in many sibling activities: SetBakNameActivity, SelectCountryActivity, WalletDetailActivity and others. They are getting the same treatment, including `setDisplayShowTitleEnabled(false)` for the action bar and `addOnScrollListener` for `RecyclerView`. This screen only needs the import, the three callback signatures and the toolbar call. I still need to check that `ApiResultCallback` itself declares `onBefore(Request)` and `onError(Request, Exception, int)`. If it doesn't, the `@Override` annotations here will fail, and that is actually a useful guard.

Nothing about control flow changes. `onBefore` still calls super, disables the form and shows the toast. The existing comment says `onAfter` re-enables the form. `onError` still shows the `http_request_failed` string. The main check is that the module compiles with the overrides resolving. Beyond that, a quick UI check should confirm the toolbar has zero insets and the form toggles off during register and login requests.